Country identifiers such as "15", "12" and "504" are hard-coded as bare strings throughout the profile and registration portlets: in the profile save logic, the postal-code validation and the province pre-fill. Nothing says which country each number means, and the same literals repeat in many places, so changing or checking them is error-prone. They should be defined once, with clear country names, and every check should use that shared definition while behaving exactly as it does today.

In the profile UI, the code that builds the expando map puts the private-address province and locality (expandos[21] and [22]) only when getDirPrivPais() equals "15", "12" or "504". It puts the work-centre province and locality (expandos[11] and [12]) under the same three-way check on getCentroPais(). The other steps use "15" and "504" but not "12". From context, "15" is probably Spain, "12" Portugal and "504" Morocco. I will replace each literal with a named constant on UtilidadesYConstantesPortlets, since that class already holds country helpers. I will also import it wherever the class is not yet imported; GeneralStep needs that import, and I still need to check this UI class.

UtilidadesYConstantesPortlets also has esPaisDistribucionTerritorialConocida, which could replace the three-way check. I am not using it here, because I have not confirmed that its set of countries matches these three exactly. This change has to keep behaviour the same. For the same reason I keep the original call shape, getX().equals(constant), so each condition is evaluated exactly as before, including when the value is null. A test should check that for each of the three country ids the province and locality expandos land in the map. It should also check that for some other id they are not put by these blocks. That shows the three constants together hold the same values as the literals they replace.